The Niño index file loader uses unclear local variable names in its parsing loop. One is `startDate1`, and it looks like a stray copy of the `startDate` field. Another is `thisNin34Value`, which is misspelled. Anyone reading the parser has to stop and work out what these hold. Rename them so their purpose is obvious, with no change to what gets parsed or stored.

Right now the loader skips lines until it finds one containing both "YR" and "ANOM". After that it keeps only rows that split into exactly 10 fields. For each kept row it parses the year, the month and the tenth field (index 9), dates the row to the end of its month, and pushes the date and the value into `DateValues` and `Nino34Values`. The first kept row's date goes into a local called `startDate1`. After the loop, that local is copied into the `startDate` field, and `endDate` is read back from the date array. The name `startDate1` looks like a duplicate of the field and hides that it is simply the first row's date. `thisNin34Value` has a typo and a needless "this" prefix, so I'm renaming them to `firstRowDate` and `nino34Value`.

This is a rename only. The null check on the first row, the copy into `startDate` and the push order all stay the same. Both variables are local to this method, so nothing outside it needs to change. I'm keeping the explanatory comments, since they still read correctly. Behaviour is unchanged, so an existing load test, if there is one, should still pass. It should cover a file whose first kept row sets `startDate` and whose last row sets `endDate`.